Fragment properties backed by the arguments bundle cannot be declared as `var`: the base argument delegate supports reading only, and its setter is neither an override nor an operator. The string, int and enum delegates also do not line up with the base class. Their extension-style accessors and nullable defaults do not match its abstract methods. The goal is argument-backed fragment properties that can be both read and assigned, each with a clear non-null default: empty string, zero, or the enum's first constant. This lets fragments keep their state in arguments without hand-written bundle code.

Right now `ArgumentDelegate` implements `ReadOnlyProperty<Fragment, T>`. Its abstract `getField` and `putField` take the bundle as an ordinary first parameter. Its `setValue` is a plain function, so Kotlin will not use it for `var` delegation. `getValue` and `setValue` also repeat the same null-arguments dance: create an empty `Bundle`, then `requireArguments()`. Meanwhile the typed subclasses override `Bundle.getField` as extension functions and take nullable defaults (`String?`, `Int?`, `T_Enum?`). Those signatures match nothing abstract in the base class. `StringArgumentDelegate` even passes a `String?` into an `ArgumentDelegate<String>`.

I'll make the base class implement `ReadWriteProperty` so both accessors are real overrides. I'll declare the abstract accessors as `Bundle` extensions, since that is the form the subclasses already use. Both accessors will share one private helper that makes sure the arguments bundle exists. That keeps the existing behaviour: a never-set property reads as the default, and writing to a fragment with no arguments works. Defaults become non-null per type. String defaults to "". Int defaults to 0. The enum falls back to its first constant once, in the constructor, rather than inside `getField`. Because the string and int delegates are stateless, a shared singleton instance of each is enough.

Some edge cases change. The enum fallback to `enumConstants[0]` now runs when the delegate is constructed, so an enum with no constants fails there, not when the value is read. Keys remain the property name. Other callers of the old `getField(bundle, key, default)` form still need a look. Tests should cover several things: reading from a fragment with null arguments returns the default and leaves a bundle behind; a set-then-get round-trip works for each type; and an enum name that does not match yields the default.